When the XR camera-permission prompt is shown and the user grants access, the app stays where it is and never opens the XR screen. Only a denial moves on to it. Granting should also open the XR screen, since that is what the user just agreed to.

In XrPermissionFlow, the permission callback has two branches. The grant branch builds an XrPermissionPrimerStore, writes "PRIMER_STATUS_DECLINED" under "xr_permission_primer_status", and calls tracker.trackCameraAccessEnabled() on the target XrFragment. It stops there. Only onDenied goes on to call fragmentManager.showContentFragment(targetFragment), and its comment says so outright: only a denial navigates. As a result, a user who grants access is left stranded on the current screen.

The fix is to end the grant branch with the same showContentFragment call, using the fragmentManager captured before the drawer opened, just as onDenied does. A fresh manager looked up from the fragment could be stale or detached by then. I'll also update the onDenied comment so it says both outcomes navigate. I'm leaving the tracking call and the stored primer value as they are. A test should check that both grant and deny call showContentFragment exactly once with the target fragment.